Forwarding icon clicks from the song list rows to the registered handler goes through a static helper on BaseSongListView instead of asking the view itself. That is roundabout and hard to follow. Clicks on play, favorite, more and add should reach the view's own icon callback directly, and still do nothing when no callback is registered.

Right now SongItemIconClickListener handles onPlayClick, onFavoriteClick, onMoreClick and onAddClick by calling BaseSongListView.getSongItemIconCallbackOf(songListView). It then forwards with a safe call, so a missing callback makes the click a no-op. The static accessor exists only so outside code can reach the callback stored on the view. I want the listener to read songListView.songItemIconCallback directly, which means BaseSongListView has to expose that property, probably as a nullable public or internal one. The static helper can then likely be dropped. I still need to search the project for its other callers before removing it.

I'm keeping the ?. on each call so the no-callback case stays a silent no-op, matching the existing comment. onShareClick sits between these handlers and may route differently, so I should check whether it needs the same treatment. A test should cover two cases. With a callback set, each click reaches it with the same info and position. With none set, clicks neither crash nor do anything.